Several screens open their SharedPreferences with a bare mode value of 0 and need a comment to explain it. The task is to replace the magic number with the named private mode throughout, so the intent reads directly from the code. Stored data and app behaviour must not change.

Right now SalesmanWiseReportFragment.init calls getSharedPreferences("REPORTPREFERENCES", 0), and a comment explains that 0 means Context.MODE_PRIVATE. The same literal 0 appears in ReportsFragment, MainActivity (for REPORTPREFERENCES and MyPREFERENCES), LoginActivity, RegistrationFragment, LoginFrag (in two places) and ActivityForFragment for OTPPREF. The value is correct, but a reader has to trust the comment.

I'll pass Context.MODE_PRIVATE instead. The constant's value is 0, so the same files are opened the same way and the stored values are untouched. In the fragments I'll add an import of android.content.Context. In the activities I'll use the bare MODE_PRIVATE, which they probably inherit through their Context ancestry, so they need no import. The now-redundant comments can probably go later. There is nothing runtime to test beyond confirming that the build compiles and that login and report preferences still persist.